The backup and restore dialog misreports what happened. When writing a backup fails, the status line still says the data is being saved, so the user never learns the backup failed. When a backup succeeds, the completion message can name a different file from the one that was actually written, so the user may look for a file that does not exist. The dialog title is also looked up by a resource id from an unrelated library rather than from the app's own layout. The dialog should report the real outcome, name the real backup file, and show its title reliably.

Right now `BackupRestoreDialog` binds `titleView` through `androidx.media.R.id.title`. That works only if that library's id happens to match the id in our dialog layout. I'll use our own `R.id.title` so the lookup matches the layout the dialog inflates. In the backup flow, the failure branch logs the error and shows a debug toast, but then sets the status to `R.string.data_is_being_saving`. That is the in-progress wording, so the user is told nothing went wrong. It should show `R.string.backup_file_fail`, and the existing button-1 handler that closes the dialog stays as it is.

The success branch builds its message from `BackupHelper.createBackupFileName()`. That is a fresh call made after the file was already written. It probably produces a new name, for example if the name depends on the time, and then the message names a file that was never created. The backup was started with `backupFileName`, so I'll reuse that same variable in the `save_backup_file_complete` message instead of generating another name. I don't want to add a second call to check that the names agree. The name the observable was given is the name it wrote.

Both the backup and the restore subscribers extend our own `SimpleSubscriber` helper. The surrounding code, such as the rate fetching, subscribes with plain `rx.Subscriber`, so I'll switch both here to `rx.Subscriber<String>` and `rx.Subscriber<Boolean>`. The catch is that `rx.Subscriber` is abstract and needs `onNext`, `onCompleted` and `onError`. `SimpleSubscriber` may have supplied defaults for some of these, so each anonymous subscriber still needs a look to make sure every method is overridden, or the code won't compile. Whether other callers still use `SimpleSubscriber` also needs checking before anyone removes it. A test should pin down three things: a failed backup leaves the status showing the `backup_file_fail` text, a successful backup's message contains exactly `backupFileName`, and `titleView` is non-null once the view is bound.